The bus screen's search field is still called keywordEdit, but that is not what the activity calls it anymore. The helpers that read it, like the delayed search runnable, should follow so the screen builds and searches the latest input.

SearchRunnable's run reads the search text through task.activity.keywordEdit twice. It reads it once for the emptiness check and once to pass the trimmed text, with the "city_id" preference, to stationSearcher.searchLinesByName. The field is being renamed to mainSearchBox on BusActivity. So every reader has to switch, or the helpers stop compiling. I keep the read at run time rather than capturing the text when the task is scheduled, because the comment says the latest input is what gets searched. The UnsupportedEncodingException handling and the empty-text guard stay as they are.

The same rename has to go through SearchTextWatcher and SuggestItemClickListener, including their setTag and watcher-detach calls. In that pass the watcher's refresh call and the station-open call also move to other BusActivity methods. It is probably worth searching the project for any other keywordEdit reference. A test should confirm that a non-empty trimmed entry in the renamed field triggers searchLinesByName with that text, and that whitespace-only input triggers nothing.